The search dealerships screen can crash in two situations. One is when the user leaves the screen within half a second of it opening, because the delayed popular-car-makes request then runs with no view. The other is when the user taps a top-rated dealer whose list of car makes is empty. Both cases should be handled without crashing.

Right now the fragment posts a delayed runnable through Handler().postDelayed with a 500 ms delay. The runnable calls view!! to find shimmerPopularCarMakes and then asks mSearchDealershipsViewModel for the popular car makes. If the fragment's view is destroyed before the delay ends, view is null and the !! throws. I'll read view once into a local and return from the lambda when it is null. That also skips the view model request, which is reasonable because there is no view left to show the result. Cancelling the posted runnable in onDestroyView would be cleaner, but that means keeping a Handler reference across lifecycle methods. The early return is a smaller change and closes the crash.

In the top-rated dealer tap, the code calls value?.carMake?.first(). The ?. only guards against a null list. An empty list still throws NoSuchElementException. Switching to firstOrNull() lets the existing ?: 0 fallback apply, so navigation continues with carMakeId 0. The comments need updating to describe the new behaviour.

Tests should cover two cases. First, destroying the view before 500 ms makes no request and does not crash. Second, tapping a dealer with an empty carMake list navigates with carMakeId 0.